When an interstitial is asked to show while an app-open ad is on screen, the show is skipped, but the loading overlay still opens and then stays up with nothing to close it. The overlay is also left open after an interstitial is dismissed when no listener is attached. The overlay should appear only when an ad is really about to show, and it should always close after that ad is dismissed.

Right now showInterstitial opens dialogOverAds before it checks isShowAds and APP_OPEN_ADS_SHOW. When the show is then skipped because an app-open ad is flagged, the overlay is already up, and no dismiss callback will come to take it down. The dismiss callbacks for both the regular and the cross (eco) interstitial have a second problem. They record BEFORE_TIME and dismiss the overlay only inside listener?.let, so with no listener the overlay stays open and the timestamp is never written. I'll move the overlay show inside the guard so it opens only on the path that posts the delayed show. In both dismiss callbacks I'll record BEFORE_TIME and dismiss the overlay unconditionally, and only forward onAdDismissedFullScreenContent through the optional listener. I'd rather not add a separate dismiss in the skipped branch. Opening and then closing the overlay there just causes a flicker, and it leaves the dismiss-callback gap in place.

The existing fallback test should pin this down. It calls initDialog on the manager with the activity, sets APP_OPEN_ADS_SHOW to true, and calls showInterstitial. It then asserts that ShadowDialog.getLatestDialog() is null. After clearing the flag, the existing assertion that EcoInterstitialAdActivity launches must still pass.